On the More Options screen, the account row shows the wrong title when its option name is "Login" rather than "Logout": the raw name appears instead of the localized Login/Logout title that depends on whether a user code is stored. Separately, a row's sub-line can stay hidden even when that row has sub-text. Both rows should display correctly.

In onBindViewHolder, a row whose option name is not "Logout" (compared case-insensitively) gets its raw option name in txtItemName. Only the else branch applies the localized Login or Logout title based on the stored user code. A row named "Login" therefore falls into the plain branch and bypasses that logic. I'll extend the condition so that both "Logout" and "Login" take the localized branch. I'm keeping the existing equalsIgnoreCase check style rather than reworking how the row is identified, since the rest of the branch already handles both states.

The sub-item code sets txtSubItem to GONE when the text is null or empty, but never sets it back to visible. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden when it is later bound to a row that does have sub-text. Setting VISIBLE in the non-empty branch fixes this. A test should bind a holder with empty sub-text and then with non-empty sub-text, and check that the sub-line shows. It should also check that a "Login" row gets the localized title.